After the probe installs a downloaded firmware update and restarts, the app still sees the old firmware version when it reconnects, so it offers the same update again. The probe should report the version of the image it just applied. Once the update completes and the app returns to the main screen, the update prompt should not appear again.

The current test only checks that the update flow finishes: the image reaches the probe in blocks, the probe's applied bytes match the file, and the image is saved as its_3_13.bin. Nothing covers what happens after the probe restarts. In that test the image is arbitrary bytes, so nothing ties it to a version. The probe probably keeps reporting its old firmware after applying an image, and the main screen's StateViewModel then compares that against the available 3.13 and shows update_necesary again. Real images name their version in their first two bytes (major, then minor), so after applying one the probe should report that version. The simulated probe probably needs the same behaviour, and the other changed files still need a look to confirm.

I am making the test image start with bytes 3 and 13. The test should then check several things in order. The probe's firmware becomes 3, 13. After the user confirms the completion dialog and lands on the main screen, versionAplicacion reports firmwareVersion "3.13". Once the main looper is idle, no update_necesary dialog is shown.